When the system re-creates the warehouse-bill details screen or the pledge screen, for example after a setting change or a process restore, the tab fragments lose the bill or pledge id they fetch with. The rebuilt screen should load the same records as before on either tab.

Today TWFragmentInHouseDetails takes the key id in its only constructor and keeps it in mStrKeyId, which every fetch sends as KEYID. When the system re-creates a fragment it calls a no-argument constructor and restores only the arguments bundle. That path has nothing to call here, and a field set in a constructor does not carry over. So a re-created fragment either cannot be built or fetches with no id. I'll add an empty public constructor. The keyed constructor will put the id into a Bundle under TWAtyInHouseDetails.KEY_ID and call setArguments. onCreateView will then read mStrKeyId back from getArguments(), so fresh and restored instances take the same path. I'm not using savedInstanceState, because the arguments are already kept for us.

The same defect is in TWFragmentInHouseInfo, TWFragmentPledgeDetails and TWFragmentPledgeFeeInfo, so they get the same treatment. The pledge pair keys on TWAtyPledgeHouse.KEY_ID. A test should open each screen, switch tabs, recreate the activity twice and check that rows load again. The activity probably rebuilds the fragment for mCurrentPos, which is 0 again after recreation, so the first tab's rows are what the test should expect.